The activity and dialog code, plus the Robolectric tests, are full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to `Toolbar`, `RelativeLayout`, `ImageView`, `TextView`, `GridView` and so on. In the image sizing logic of `FirstActivity`, values that are already floats get cast to `float` again. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the code noisier to read. Remove the unnecessary casts in app code and tests without changing behaviour.

Today each view lookup is written as `(SomeType) findViewById(R.id.x)`, both on activities and on `dialog.findViewById` in `AppRater`. `findViewById` is generic and infers its return type from the assignment target, so every one of those casts is redundant. That inference depends on the project compiling against an SDK where the method is generic. The existing code probably already does, but I still want to confirm the compile SDK before relying on it. Dropping the cast does not change anything at runtime: a wrong type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The sizing block in `FirstActivity` has the same kind of noise. `imageSideRatio` is declared `float`, so `MaxResolution / imageSideRatio` and `MaxResolution * imageSideRatio` are already float arithmetic, and the outer `(float)` does nothing. Assigning `MaxResolution` directly to `currentWidth` or `currentHeight` just widens implicitly, given those fields are probably floats, since they are later truncated with `(int)`. I leave the `(float) options.outWidth` cast alone. Without it, `outWidth / outHeight` would be integer division and the aspect ratio would break. I also leave `(MyApplication) getApplication()` alone, because that cast is a real narrowing.

I am making this a pure cleanup across every file that has the pattern, including the test classes for `ImageRemake` and `ImageHomeFragmentActivity`. That keeps the codebase consistent rather than fixing one file at a time. No new test is needed. The existing Robolectric tests should still pass: the gallery pick flow, the sketch display and the crop toast. Passing confirms that the views resolve to the same types and that the computed `imagwidth` and `imageheight` come out the same.